For a series listed in a 4K category, episodes should play from an HD listing of the same title when one exists. The logic for this already exists in a helper, but it is unreachable from the series details screen and does not compile against the resolver. The wanted outcome: starting an episode from a 4K series honours the HD preference.

Today applyHdPreference is a private extension on SeriesDetailsActivity. Private top-level declarations are file-private in Kotlin, so playEpisode in the activity cannot call it. It is marked @Suppress("unused") because nothing uses it. The neighbouring helpers for TMDB cast, logo, trailer, episode enrichment, TVDB fallback art and HD substitution are in the same position. The activity now wants to call applyHdPreference from a coroutine when hdPreferred is set, passing the launch intent, a callback that starts it, and the episode's season and episode numbers. So I am widening it to internal, which keeps it inside the module, rather than making it public or moving the body into the activity.

The call into VodUrlResolver.resolveHdFallbackSeriesEpisodeUrl uses named arguments that probably no longer match the resolver's parameters. I am renaming them to ctx, seriesName, seasonNumber, episodeNumber and excludeIds. I still need to check this against the resolver's actual signature.

The resolver call stays on Dispatchers.IO inside runCatching, so any failure becomes null. From the lines shown, I can't tell whether a null lookup still falls through to fireLaunch. I should confirm that. A test should cover three cases: a 4K series with an HD match plays the HD URL, no match plays the original intent, and a resolver exception also plays the original intent.